The Koin module for the company vacancies search screen no longer lines up with the rest of the project. Its import points at an interaction class that no longer exists under that name, it resolves the wrong message resolver, and it builds the response interactor with named arguments that do not match. The screen's dependencies should resolve again so it compiles and runs.

Right now the module imports `VacancyResponseInteractor` from `app.vacancy.response`. The response flow around it, in the suitable-results module, has moved to `VacancyResponseViewModel`. I can keep the local name through an import alias, so the `scoped<VacancyResponseInteractor>` binding and the `factory<CoordinatorContract>` that re-fetches it stay readable and unchanged. That keeps the single-instance guarantee the comment describes.

The named arguments `responseStrategyCreator`, `responseSource`, `source`, `authRouter` and `resumeRouter` probably don't match that class's parameter names, so I'll pass the five values positionally, as the suitable-results module now does. That makes argument order the thing to check against the constructor.

The message resolver should come from the qualified `named("API_V5_SEARCH")` binding rather than the default `get()`. I'll need to confirm that qualifier is actually declared somewhere.

A Koin module check should cover two things. The view model has to resolve with a company id and a nullable region id. Resolving `CoordinatorContract` must return the same scoped instance.